Each chat card view holder uses differently named base-class hooks for the same jobs: attaching the parent layout, binding a message, and passing the flag for how message text is rendered. The email input card has its own naming again. I want one consistent set of hooks across all holders, with rendering and behaviour unchanged, so new cards are easier to write and review.

Today `EmailInputViewHolder` calls `super.setParentLayout(parent)` in its constructor. It overrides `bindInputCard(chat, a)` and passes `getTextRenderFlag()` as the fourth argument to `MessageRenderer.renderMessageText`. Sibling holders do the same jobs under other names. They override `bind` and pass `isFormattingEnabled()` or `isOperatorMessage()` in that same argument slot. `BaseChatViewHolder` is moving to one vocabulary: `setMessageParent`, `bindMessage`, and `isLeftAligned`. Every holder has to follow, this one included. I am only renaming here: the background color call, the `!a.isLastMessage()` argument and the image logic stay as they are.

Renaming the override is the step that matters most. If the old name stays, `@Override` stops compiling. Worse, if the base still had the old method, this holder would never be bound. So the override must be `bindMessage`, and it must still call the super method. I still need to check that `isLeftAligned()` returns the same value `getTextRenderFlag()` did for this card. Otherwise operator email prompts could render differently. The adapter call sites and any other holders not covered yet need the same treatment. A test should bind an operator email-input message and check three things: the text renders as before, the image view toggles on display-card data, and the new bind entry point actually runs.